The clock placement code computes its bounds as displayMinX/displayMaxX and friends, then copies each into minX/maxX/minY/maxY for no reason. The duplicate names make the function harder to read and invite the two sets drifting apart. The bounds should be computed once, under one set of names, with placement behaviour unchanged.

Today the placement function derives displayMaxX and displayMaxY by subtracting the item size and margin from the available width and height, floored at zero. It then caps the margin at those maxima to get displayMinX and displayMinY, and finally assigns all four to plain minX, maxX, minY and maxY. Only the second set is used below. The first set is a leftover layer that adds nothing, so I'll compute maxX, maxY, minX and minY directly with the same expressions. That keeps every value identical, including the order: the max values come first because the min values depend on them.

I'll merge the two comments into one over the frame computation. It will keep the explanation that the floor and cap prevent an inverted range for coerceIn, and keep the width 100, item 120, margin 16 example. Behaviour should not change. Any existing test that places an item larger than the screen should still see both bounds at zero. A test worth pinning down is that oversized case, plus a normal case where min equals the margin.